Tests that need the file downloader's service each wire up the host side themselves: one test class hosts only the separate-process variant, another keeps a private routine that hosts both variants. Worse, the downloader is a process-wide singleton, so once one test connects to its service, later tests in the same run can keep talking to that earlier test's service instead of the one their own setup provides. Every backend test should be able to host the downloader's service the same way and start from a clean connection.

Right now `MineTabTest` builds `FileDownloadService.SeparateProcessService` inline and registers its binder with `setComponentNameAndServiceForBindService`. `MainActivityTest` has a private routine that does the same for both `SeparateProcessService` and `SharedMainProcessService`. Both extend `BackendTestBase`, so the shared-process variant and the separate-process variant should be handled in one place. Registering both costs little and means a test works whichever variant the downloader ends up binding.

The subtler issue is lifetime. Robolectric runs many tests in one process, and `BackendTestBase.stopBackend` already resets Tinker's static fields so the next `MainApplication` can install again. `FileDownloader.getImpl()` is static in the same way: if a test left it connected, the next test's downloads would probably go to the old service object rather than the one that test just registered. So in `stopBackend` I unbind whenever `isServiceConnected()` reports a connection, next to the Tinker reset. I check the flag first so tests that never touched the downloader are not affected by the unbind. Clearing the connection in teardown, and not at the start of the helper, covers tests that connect without calling the helper at all.

The helper moves into the base as a protected method. That needs imports for `Intent` and `Robolectric`, and `MineTabTest` can drop its `FileDownloadService` import. A useful check is running the upgrade test in `MineTabTest` and the patch test in `MainActivityTest` in the same run, in either order. Each should see its own download finish, and neither should depend on what the other left bound.